Signing a TeX source in the editor inserts the saved signature, but the compiled PDF never shows it on the first page. The signature should appear on page 1 of the output, since a signed document with no visible signature defeats the purpose. A test should confirm the picture really lands in the compiled PDF.

The Sign button in TexEditorScreen passes page index 0 to SignatureInserter. The overlay line it writes into the source tests LaTeX's page counter, which numbers the first page as 1, so the condition probably never matches and nothing is drawn. The existing signInsertsSignatureIntoSource test only checks that something was inserted into the source text, so it cannot catch this. I'll pass 1 instead and update the comment to say it is the LaTeX page number. I'm changing the value at this call site rather than inside SignatureInserter, because other callers may rely on zero-based pages. Whether any of them do still needs a look.

For the test, I'll pull the bitmap-saving code out of signInsertsSignatureIntoSource into a saveSignature helper so both tests share it. The new test saves a signature, opens the TeX file, clicks "Sign", then loads the compiled PDF and asserts that page 0 (PDFBox is zero-based) draws a picture. ToolsJobsTest.hasPicture already checks for this, including pictures nested inside forms, so I'll make it package-visible and reuse it rather than write a second checker.